The geometry collision code hard-codes the 1e-05 tolerance separately in Rectangle2D and in the other shapes. Some places write it as 1e-05, others as 0.00001. Every shape should use one shared tolerance, so boundary behaviour stays consistent and can be tuned in a single place.

Rectangle2D.collidesVector maps the point into the local frame with posToRel. It then does a strict interior test against the half-extents fDiam and lDiam, shrunk by a local constant e set to 1e-05. Because the test runs in the local frame, rotation does not matter. The same literal appears across the shape classes, sometimes written as 0.00001: in Line2D, HalfLine2D, Interval2D, Polygon2D, and the near-zero check in Vector2D.getDirectionTo. Nothing ties these copies together, so changing one quietly makes the shapes disagree about where a boundary is.

I will keep the local e so the return expression stays readable, but assign it from VectorUtils.EPSILON. That needs the import, and the comment should name EPSILON instead of the number. The other classes get the same substitution. The value has to stay 1e-05 so behaviour does not change. A test should pin down that points exactly on the edge, or closer than the tolerance, do not collide, while points just inside do, including for a rotated rectangle.